The all-time leaderboard writer does not compile against RxJava. Its override does not match the zip function's `apply`, and its calls to `a` and `Schedulers.b()` are not real RxJava methods. Score submission should build and run, with the network call subscribed on the IO scheduler.

AllTimeLeaderboardWriter is handed to `Single.zip` in `ScoreRepository.submitLeaderboardEntry` as the three-argument combiner. The `@Override` annotation sits on a method named `a`, but the RxJava function interface expects `apply`, so the class does not implement its interface. The body ends with `.a(Schedulers.b())`, which is unclear and matches no public RxJava method. Going by the surrounding naming, I read it as `subscribeOn(Schedulers.io())`. The same pattern shows up in MonthlyLeaderboardWriter, GameSubmitter and the chains in ScoreRepository, where `a`/`c` become `flatMap`, `zip`, `concat` and `firstOrError`. Those get the same treatment.

I add a proper `apply` override that delegates to `a` and move the misplaced annotation onto it. I keep `a` public instead of renaming it because other callers probably still use it, which needs a look. The caching of user id, username and avatar and the negated `-totalScore` entry stay as they are.

A test should zip three values and check two things: an AllTime entry carrying the negated total goes to `submitScore`, and the subscription runs on the IO scheduler.